Phone binding in PhoneBindingActivity calls UserInfoApi methods whose names have nothing to do with the action: getEmptyResult to bind the number and getCommentTagList to request the SMS code. This makes the flow hard to read and easy to break. The calls should use names that say what they do.

Right now bindPhone passes phone and checkCode to UserInfoApi.getEmptyResult, and requestSmsCode passes phone to UserInfoApi.getCommentTagList. Both results go through RespTransformers.unwrapNewResp into a BaseObserver<EmptyBean>. The names are misleading. getCommentTagList suggests a comment-tag fetch, yet here it sends an SMS. Other callers show the same mismatch, for example getVideoList feeding comment tags and getInstance returning the young-people video list. So I'm giving the UserInfoApi methods names that match their endpoints: bindMobile and bindSms here.

I'm keeping the arguments, the unwrapNewResp compose and the observer type the same in this activity, so behaviour here only changes if the renamed methods hit different endpoints. I still need to check that. The other callers of the renamed methods across the project (bindWechat, changePassword, getPropList, and others) have to move together, or the build breaks. Some of those callers also adjust their unwrapping, and those need their own review. A test should check that bindMobile and bindSms go to the phone-binding and SMS endpoints and still unwrap to EmptyBean.